The image picker starts the camera and the gallery with bare numbers 1 and 2 as request codes. Only a comment says which is which, and whatever handles the results has to use the same numbers. I want these codes to be named so the sender and receiver clearly agree and a mismatch is hard to introduce.

Right now `ImagePickerDialogListener` calls `startActivityForResult` with the literal 1 after building the camera intent. It calls it with 2 for the `ACTION_PICK` gallery intent. The only link between those numbers and their meaning is the comment "Request code 1 marks camera results; gallery picks use 2." The code that handles the results probably compares against the same literals. If that is true, the two places can drift apart without any warning. Other files in the same sweep swap magic numbers for named Android constants, such as `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED` and `Color.TRANSPARENT`. Request codes belong to the app, though, so there is no framework constant to reuse.

I'll reference `EditorController.REQUEST_CAMERA` and `EditorController.REQUEST_GALLERY` and drop the comment. Owning them in `EditorController` makes sense because it is probably where the results land. Their values must stay 1 and 2 so behaviour doesn't change. The result-handling code still needs a look, and it should switch to the same constants. A test should pin that a camera capture and a gallery pick each reach their own branch.